Loading HashAggregateProtos fails, or at best yields a broken descriptor, because its embedded proto description is internally inconsistent. The file declares its package under one naming prefix but refers to its message types (Reference, AggregationItem, Schema) under another. The recorded byte lengths do not match the names that follow them. The same problem affects the streamed aggregate, aggregate, streamline write and union-all protos. These classes should load cleanly, with the whole file consistently in the alsario.odps package family, so HashAggregate messages can be built and parsed again.

The class holds its file descriptor as escaped bytes in descriptorData and parses them when the class loads, together with the four dependency descriptors. Today the package field reads apsara.odps.pot with a length byte of \017. The type references read .alsario.odps.Reference, .alsario.odps.pot.AggregationItem and .alsario.odps.pot.Schema, but their length bytes (\026, a space, \027) match names one character shorter. Each enclosing field length (., :, ') and the HashAggregate message length (\357) were computed from those shorter values. So the parser reads mis-sized names and fails during class initialization, or resolves the wrong types. It is unclear why the package prefix differs from the type prefix.

I could change the type references back to the older prefix. But the sibling descriptors already refer to alsario types, and the dependencies are probably declared under alsario too, though that still needs a look. So I am making the package alsario.odps.pot with length \020. Each type-name length goes up by one, and so does each length of the field that contains it (/, ;, (). The message length becomes \362, because three references each grow by one byte. Field numbers, labels, GroupingSets and the outer class name option stay as they are. The escaped text is easy to get wrong by hand, so I will count every prefix carefully. The same correction has to be made in Streamedaggregate, AggregateProtos, Streamlinewrite and Unionall.

A test should load each class and call getDescriptor. It should check that the package is alsario.odps.pot and that GroupByColumns, AggregationItems and Schema resolve to the expected message types. It should also round-trip a populated HashAggregate through serialization.